The app has leftover `new StringBuilder().append(...)` statements throughout, including `BaseApp`. They build strings that are never logged or used, and they clutter the startup and push-registration code. Remove this dead code. App behaviour must not change: the privacy-flag and token checks and push registration must work exactly as they do now.

In `BaseApp.onCreate`, two statements build a `StringBuilder` from the token, one of them also from the `yinsi` value, and then discard it. The `UPushRegisterCallback` does the same: `onSuccess` builds one with the device token, and `onFailure` builds one with the code and description. Nothing consumes the result. These statements are dead work that only looks like logging. Their side effects are nothing more than `append` and string conversion of values that are already in hand, so dropping them changes nothing at runtime. The same pattern shows up in many fragments and adapters, and those need the same cleanup.

I am deleting the statements rather than turning them into real `Log` calls, because that would start writing the token and device token to the log. `onFailure` then has an empty body. That is fine, since it did nothing observable before either. The `yinsi==1` / token branch, the `putInt(Constants.yinsi, 1)` write, and the `setDeviceToken`/`registerChannels` calls stay untouched. No new test is needed. A build plus a check that startup and push registration still behave the same is enough.